On the holiday calendar screen, the month headers ("February 2025", "March 2025" and so on) cannot be seen because they have no usable text colour. The exchange message and notification screens may suffer the same way. The headers should take the screen theme's colour so users can read them.

The injection graph builds the holiday adapter with AppComponent2.this.contextProvider.get(), which is the application's context. The header rows probably take their colour from a theme attribute. The application context carries no activity theme, so that attribute resolves to nothing and the headers get a text colour of 0, which is unseen. The exchange message and notification adapters are built from the same context, so they are likely affected too. I will pass fragment.requireContext() in all three subcomponents, so the adapters inflate rows against the activity's theme. I prefer this to hard-coding a colour in the row layout, which would ignore the theme. The fragment is attached by the time members are injected, so requireContext() should not throw, though I still need to check when injection runs.

In the existing holiday test I will keep the row text check and add a check that the TextView with id month has a currentTextColor other than 0. The test already opens nav_holidays from the drawer. That checks the theme now reaches the rows.